The query runner writes the running, success and failed status updates to a collection whose name is typed out as a string literal at each call. It should use the one shared collection name, so that a rename or a mismatch cannot leave one status path writing somewhere else.

When a query runs, the main flow records it as running, then after `task.execute()` stores the result data with a success status and `completedAt`. In the catch path it records failed plus the error message. Each of these three `store.set` calls passes the literal "queries" as the collection. If the collection name is defined or changed elsewhere, these writes can quietly drift from wherever the records are read or created. I will point all three calls at the single `COLLECTION` constant. It is probably already declared in this class, but I still need to check that it exists and holds the same value, so that nothing changes at runtime. Adding another literal or a local variable would only repeat the problem.

The failure path passes `new ObjectId(query_id)` while the other two pass the raw string. I am not touching that here, though it needs a separate look. A test should run one successful query and one failing query and check that the running, success and failed documents all land in the same collection.